When a doctor loads an earlier record's prescription and some of its medicines are withdrawn or short of stock, a warning dialog lists them, for example "我的药房中板蓝根,已下架，藿香正气水,库存不足，". Choosing 继续载入 should still bring the record's medicines into the cart of their own kind (中西成药 here), with the cart's count on the bottom bar matching. Stock kept in pieces, with a pack size, should be judged in boxes and pieces. Tests should pin this down so a doctor can rely on continuing a load.

The prescription tests stop at the warning today. In the record-loading test, the dialog's text is asserted to name 板蓝根 as withdrawn and 藿香正气水 as short, and nothing checks what 继续载入 does afterwards. That is the step a doctor actually takes. If the medicines do not reach the cart, or reach the wrong kind's cart, nothing notices. I want the test to tap 继续载入, let the servers settle, and assert the `tv_num` under `fl_bottom` in the shown fragment. I expect "3". That is probably one per detail line (v1, v2, v3) rather than the summed `saleTotal`, which would be 6, so I need to confirm how the bar counts before I fix the number.

The seeded `record_medicine` details only carry `medicineId`, `fullName` and `saleTotal`. The loading path probably keys medicines by `medicineSerialNo` and names them by `medicinalName`, as real records do. Without those fields, continuing would probably put nameless or unmatched entries in the cart, or none at all. So each detail gets its serial number, matching its `medicinalId` in the `medicine` table, and its name. I prefer fixing the fixture over making the loader fall back to `medicineId`. A fallback would hide a record that lacks the fields the server really sends.

Stock is the other thread. The shared issue helper now seeds `unitNo` 6 with 粒 and 盒. The historical cart is expected to show "库存8盒2粒" for 50 pieces instead of "库存50盒". That means stock is counted in pieces and shown as boxes plus the remainder. So in the earlier test of this class, 藿香正气水 with a stock of 1 and no pack size no longer says what I mean. I seed it with 8 pieces and `unitNo` 6. Two boxes then need 12 pieces, so 8 is short while still being more than one box. I need to check that test's later steps so the shortage still arises where it expects. The medicine box dialog also prices each line and its total by the opened unit's price, box or piece, rather than by retail price alone, so that its total agrees with what the cart's bar adds.

The edge cases sit around the boundary. Stock below one box but above zero has to read as short for a box-wise order. A withdrawn medicine (status 0) in the record still appears in the warning. Continuing must not drop the record's other medicines, or put them in another kind's cart.

The test should pin down three things: the warning text stays as it is, 继续载入 leads to a cart count of "3" in the 中西成药 bar, and the stock fixture with `unitNo` keeps the shortage case meaningful. Other tests that seed medicines without a pack size probably still pass, but I should run the whole class to confirm.